The settings screen has fallen behind the reworked fragment base classes and the shared view model's accessors that the other screens now use. It still refers to the old untyped base and the old preferences helper, so it no longer fits the project. It should be brought in line with the other screens and behave exactly as before. The vibration switch should still read and store the "isVibOn" setting, with a missing value counting as on. The manage-subscription row should still appear only when it should.

This fragment extends BindingLayoutFragment without a type argument, casts binding to BaseSettingsBinding, and goes through viewModel.preferences() for three things. The switch listener saves the vibration state there. The initial switch state comes from sharedPreferences.getBoolean("isVibOn", true). The viewManage row's visibility comes from shouldShowManage(). The other screens now use typed base classes and reach preferences through getDataStore() on their view model, so this file is the odd one out. TokenPreferences now offers saveVibrationState, shouldShowManage and a preferences property, so the settings screen can use that same store.

I'll give the base class its BaseSettingsBinding type argument. I'll take the binding from _binding and keep the existing cast for now. That is probably how the generic base exposes it, but I should check that _binding is set by the time initViews runs. Every preference call moves to getViewModel().getDataStore(), and the direct key read uses its preferences property rather than sharedPreferences. I'm routing through the shared store instead of opening a SharedPreferences instance in the fragment, because FragmentTheme and FragmentSearchIr already read "themeMode" through it. Keeping one store means all screens see the same file.

The behaviour must not drift. A missing "isVibOn" key still counts as on. CallbackRegistry.vibrationEnabled is still set beside isChecked, because the listener does not fire when the switch already holds that value. In the new store, shouldShowManage() returns isPremium(), so the manage row follows premium. The old helper's rule needs a look, to confirm subscribers see the same thing as before.

A test should pin down four things:
- toggling the switch writes "isVibOn" and updates the registry flag,
- an empty preferences file shows the switch checked,
- a stored false shows it unchecked,
- viewManage is VISIBLE only when premium and GONE otherwise.